The Matroska block-handling path in this wrapper still declares the parser's seek-entry ID buffer, its scratch buffer and its supplemental-data buffer with the old byte-buffer type, while the parser's fields now use the shared media-core parsable byte array. The types no longer line up. The goal is for this code to compile against the current parser and keep decoding blocks and VP9 supplemental data the same way.

In the binary-element handler, `parser.seekEntryIdBytes` and `parser.scratch` are pulled into locals typed `bytes.ScratchBuffer`. Later, in the block-state-2 branch, `parser.supplementalData` is pulled the same way. That branch handles a VP9 additional with id 4 by calling `reset(contentSize)` and then `input.readFully` into `supplemental.data`. The parser's fields are probably already `mediacore.ParsableByteArray` now, so these locals are what breaks. Keeping the old type with casts or an adapter would only paper over the mismatch, so the simplest fix is to retype the locals to match the fields.

This only holds if `ParsableByteArray` offers the same calls this code uses: `reset(int)`, a public `data` array, and whatever reads scratch and seekIdBuffer use further down. I still need to check those signatures and behaviours, especially whether `reset` sets the limit the way the old type did. Other files that touch these parser fields probably need the same retype. A test should feed a block group with VP9 additional data and check that the supplemental bytes come through unchanged, plus one ordinary SimpleBlock.